In the angel list, a card whose angel has no head image (null, empty, or the text "null") keeps showing the previous angel's photo when its view is recycled while scrolling. It should show no head image, so nobody appears with another person's picture.

In the adapter's bind, the head image is set only when headUrl is non-null, not empty and not the literal "null". In every other case the branch does nothing. RecyclerView reuses view holders, so the SimpleDraweeView keeps whatever URI the last bind gave it. That is why the stale photo leaks onto cards without a head image. The status image has no such problem, because setImageResource runs on every bind.

The fix is an else branch that clears the view with setImageURI((String) null). The cast is needed because the method is overloaded and a bare null would be ambiguous. I am clearing rather than adding a placeholder resource, because any fallback image probably comes from the view's layout hierarchy. A test should bind one holder to an item that has a head URL and check that its controller matches that request. It should then empty the next item's headimg, rebind the same holder, and assert the controller no longer matches the old request.